The manual patrol task entry points, meaning the "巡查任务" push notification and the patrol item in the dialog list, open the old around-map screen with a task flag. They should instead open the newer patrol map screen. That screen needs its presenter injected through the around-map Dagger subcomponent so it can work.

At present, AroundComponent is the subcomponent built on AroundModule. It declares inject methods for AroundMapAty, AroundMapDetailAty, AroundMapHistoryAty and the other around screens. The patrol entry points in DialogAdapter and MyPushIntentService are being pointed at AroundMap3Aty, and that activity has an injected aroundPresenter field of type AroundContract.Presenter. Without an inject method for it on this subcomponent, Dagger generates no path to fill that field. The activity would then hit a null presenter as soon as it starts.

I add a single inject(AroundMap3Aty) method next to the existing ones, plus its import. I keep it in this subcomponent rather than making a new component, because AroundModule already provides the contract presenter that the new screen uses. That keeps scoping consistent with the sibling around screens. The activity itself still needs a look to confirm it calls the component's inject during its setup. A check should pin down that the presenter is non-null once the activity is created from either entry point.